Analytics custom-variable calls in the widget configuration screens pass bare literals for the slot index and variable name: 1 and "widget" when a widget is created, 2 and "busqueda" when a locality search runs. The same pair is repeated across several classes, so a typo or a slot clash would go unnoticed. I want these slot/name pairs defined in one place beside the analytics helper, and every call site to use them. Tracked data must stay the same. While in the search code, the search results array is misleadingly called `ids` and should have a name that says it holds results.

Today, when a search query is at least 3 characters long, the search handler in ConfiguracionWidgetInterface calls `Analytics.trackCustomVar(2, "busqueda", texto)`. The two widget configuration abstract classes call `Analytics.trackCustomVar(1, "widget", nombre + " (" + provincia + ")")` when the user accepts a selected locality. Slot 1 is the widget variable and slot 2 is the search variable, but nothing ties those numbers to their names. If one call site drifted, data would land in the wrong custom variable. Nothing would catch it except someone reading the analytics reports.

I'll give Analytics four named constants: `WIDGET_TIPO` and `WIDGET_NOMBRE` for the widget pair, and `BUSQUEDA_TIPO` and `BUSQUEDA_NOMBRE` for the search pair. All three call sites switch to them. Keeping them on Analytics puts slot allocation next to the code that sends it, so it stays readable. A private constant in each activity would leave the duplication in place. An enum would mean changing the signature of `trackCustomVar`, which is more than this cleanup needs. The constant values must equal the old literals (1/"widget", 2/"busqueda"), or historical reports would split across slots.

In the same file, the callback `procesoTerminado` and `mostrarResultados` take a `ResultadoBuscador[]` named `ids`. It holds full result objects: name, province, id, URL and coordinates. I'll rename it to `resultados`. This includes the final parameter captured by the dialog's click listener, where `resultados[item]` builds the Localidad. This is a pure rename. The null or empty check, the dialog construction and the `isFinishing` guard keep their behaviour.

There isn't much to test beyond checking the constants' values, and a small unit test asserting them would guard against an accidental renumbering. I should also search the rest of the project for other `trackCustomVar` calls that still use literals, so they can use the same constants.